Thumbnail rendering is out of step with a wider cleanup of the app's APIs. The bookmarks class now lives in a different package. The page renderer takes a way to open the document rather than the bookmarks object itself. Settings are read through getters. The navigation-bar height helper has been renamed. The bookmarks handle is now released rather than closed. The render task needs to match these APIs so it builds again. Its behaviour must not change: the first render at the short-side scale, the optional second render on larger screens, and the reserved-height maths.

The task opens a Bookmarks instance. When the page width is positive, it renders once at a scale of shortSide divided by the page width. If the item has not been stopped and DisplayUtils.sizeClass is at least 3, it works out a second scale and renders again. In the spread case that scale uses a reserved height, which is non-zero only when single-tap zoom is off. It is the top and bottom navigation insets plus the status bar and the navigation bar height. Bookmarks is closed in the finally block on the error path and again after the normal path. Several of these calls now point at something that has moved or been renamed in the surrounding refactor.

I take this as a mechanical port and keep the control flow exactly as it is. Bookmarks is now imported from app.bookmarks. The renderer's new entry point is renderPage, which takes a document opener instead of the Bookmarks object. Passing bookmarks::openDocument as a method reference keeps the same instance as the source, so no second Bookmarks is created per render. I could wrap it in a lambda, but the method reference is shorter and says the same thing. The settings flag is read through getSingleTapZoom(). The bar height comes from getBottomBarHeight(context). I should check that this returns the same quantity that getNavigationBarHeight did, because otherwise the spread scale changes for users with single-tap zoom off. Both close() calls become release().

The two-path cleanup stays as it is: release in finally on the catch path, and release after the block on the normal path. I should probably confirm that release() behaves the same way close() did. In particular, it has to be fine to call once per path, and the null check in finally still matters. I should also confirm that openDocument's signature matches the functional type that renderPage expects.

A test should pin down three things. For a page 540 wide with a short side of 1080, the first render is asked for a scale of 2.0 through the opener. No second render happens when the item is stopped after the first render, or when sizeClass is below 3. Bookmarks is released on both the success path and the exception path.